Two things go wrong when a route is brought in from the Routes tab. After importing a GPX route, the app switches to the map tab, but the map still shows the last saved position instead of the imported route. After loading a saved route from the list, the waypoint warning distance falls back to the default, ignoring the "warningDistance" setting. Users should see the route they just opened, and their warning distance should apply to every route they load. The Routes tab tests should cover both cases so neither problem comes back.

The Routes tab test already checks a few things after import: the drive points "12 27 34", that tab 0 is active, and the stored title and length. After tapping a saved row, it checks the drive points, the route id and the current tab. None of this looks at where the map is centred or which warning distance the loaded track uses. In TabMapActivity, onStart re-centres and re-zooms on every start to STR_LAT/STR_LON from the last onStop, so the framing an import sets up is undone when the map tab comes back. I am removing that onStart and letting onCreate do the restoring, rather than adding a special case to skip it when a route was just loaded. The onStop comment needs to say that only onCreate reads the saved view now. In GpsTrackerService, both newRoute and loadRouteFromGpx create a bare CombinedBicycleTrack, so the distance the preferences gave the previous track is lost.

I will carry the distance over from the outgoing track's getBicycleNetworkRoute() into the new one. Re-reading the preference at that point is the other option, but carrying it over keeps one source: the value the service already applied. This probably depends on a preference listener having pushed the changed value onto the current track. I still need to check that the listener exists.

For the import case, the test reads the MapView centre from tab 0 and compares it with the midpoint of getWaypointBounds(). The midpoint is computed in integer E6, so this assumes the framing centres exactly on that midpoint. For the saved-route case, the test commits "warningDistance" = "120" before tapping the row, then asserts that the loaded track reports 120f with zero tolerance.